When a purchase succeeds, the callback hands the purchase list to the view model through an oddly named launch helper and scope accessor whose meaning is unclear. The same pattern appears on several screens. The work should visibly run in the view model's own coroutine scope with standard default launch settings, so it can be read, reviewed and tested.

Today `SavePurchaseList.invoke` gets the fragment's `PurchaseViewModel`, fails with a NullPointerException through `Objects.requireNonNull` if there is none, and then starts `HandlePurchaseCoroutine` with the purchase list. It starts it through `BindingAdapters.launch(AppOpsManagerCompat.E(viewModel), null, null, ..., 3, null)`. It is unclear why a binding-adapters class launches coroutines, or why `AppOpsManagerCompat.E` returns a scope. The nulls and the `3` look like a default-argument mask. I read that as "use the default context and start mode", but the call does not say so. I want to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Then the scope and defaults can be read at the call site, and the helper import can go.

The null check stays where it is, so a missing view model still throws before anything is launched. `HandlePurchaseCoroutine` must be usable as the block that `launch` accepts. The sibling coroutine classes are becoming `suspend (CoroutineScope) -> Unit` with a completion parameter, and this one probably needs the same, which I still need to check. The backup, register and sort call sites use the same pattern and should switch together. A test should check that the list reaches `HandlePurchaseCoroutine` and that the job runs in, and is cancelled with, the view model's scope.